The marking-registration screens carry needless temporaries that make simple code harder to read. Decoding the animal's base64 photo stores the bitmap in a local before displaying it. The month-age calculation stores its result before returning it. The hex-to-ASCII helper builds a BigInteger, byte array and string each in its own variable. The code should read more directly, with these throwaway locals removed where they are used only once. Behaviour must stay exactly as it is.

In the info activity, the image block declares `stitchBmp` as null, assigns it from `CommonUtils.base64ToBitmap(animalBitmap)` only when the string is non-empty, and then passes it straight to `img_dwzp.setImageBitmap`. The fallback branch decodes `R.mipmap.dbxz` and never touches the variable. The age helper stores `ChronoUnit.MONTHS.between(otherDate, currentDate)` in `monthsBetween` only to return it. `hexToAscii` builds a `BigInteger` from the hex string, keeps it in a local, converts it to bytes, and keeps the decoded string in another local before appending it. None of these locals is read anywhere else, so I can inline them. I am keeping `bytes` as one named step, because inlining everything into a single `append` call would hurt readability. Evaluation order and the surrounding try/catch stay the same, so a bad hex string still prints a stack trace and returns an empty result.

The details activity has the same pattern with `Base64Image` and `stitchBmp`. Once that is inlined, its `android.graphics.Bitmap` import has no remaining use there and should be dropped. In this file I am not touching the import: `Bitmap` may still be referenced elsewhere, and I would need to check before removing it. Nothing here changes behaviour, so no new test is needed. A quick check that the photo still shows, the placeholder still appears for an empty string, and the month age still comes out right is enough.